During a workout the fragment creates a player for every sound (the "get ready" cue, countdown ticks and so on), but none of them is ever freed once it finishes playing. Over a long session these finished players pile up and hold on to native audio resources. Each sound's player should be released as soon as it is done.

In PlayFragment, the sound-playing method sets the data source on mediaPlayer from an asset descriptor, closes the descriptor, prepares and starts the player. Nothing releases the player afterwards. If preparing fails, the catch block only prints the stack trace and leaves that player behind too. I want each player to release itself from an OnCompletionListener. I prefer this to releasing the previous player when the next sound starts, because the last sound in a workout would then never be freed and overlapping cues could cut each other off. In the catch block I release the player straight away. Separately, onDestroy should cancel taskLoading when it isn't null, so a list still loading can't start the timers once the fragment is gone.

The test uses ShadowMediaPlayer with a media info of 100 ms duration. It starts day one and reads the private mediaPlayer field by reflection to get the get-ready player. After one simulated second it asserts that this player's shadow state is END, which confirms release happened on completion.